Several loops over the quote list in DatabaseAdapter create a new, empty QuoteModel on every pass and then immediately overwrite it with the list element. The extra object is wasted and suggests a copy is made when none is. Each loop should simply work with the list element, and the rows written must not change.

Right now three loops over `al` declare `QuoteModel qm = new QuoteModel();` and then reassign `qm = al.get(i);` on the next line. The freshly built model is never read. The code then uses the list element directly, checking `qm.ServerId` and binding or putting its fields. So the allocation is pure overhead per row, and it misleads readers into thinking `qm` is a separate copy. The fix is to initialise `qm` straight from `al.get(i)`. Before I drop the call, I still need to check the QuoteModel constructor for side effects, which would make this more than a cleanup.

I could rewrite these as enhanced for loops, but I'm keeping the index loops and the surrounding logic, including `ih.prepareForInsert()` in the insert path, so the change stays minimal. The `al != null && al.size() > 0` guard still covers null and empty lists. A test should check that the same rows and values get written as before for a non-empty list, including entries whose `ServerId` is null, and that an empty or null list writes nothing.